Bit selects on variables declared with an ascending range, such as logic [0:7] word, pick the wrong bits when constraints are solved. word[0:3] should be the high nibble and word[4:7] the low one. Today the indices are treated as if counted from the lsb, so solutions come out wrong for reversed ranges.

rangeEq in XCModel takes an isReversed flag but never uses it. It subtracts the variable's own lsb, shifts right by that amount and masks to rangeNofBits. For a [0:7] byte, index 0 in the declaration is the msb, yet word[0:3] ends up meaning bits 3..0. I can fix this in rangeEq itself so every caller that already passes isReversed gets the right behaviour. After the lsb adjustment, when the range is reversed, the offset becomes nofBits minus lsb minus rangeNofBits. That gives 4 for lsb 0 and width 4 on an 8-bit variable, and 0 for lsb 4. The zero-offset shortcut, which masks without creating a shift constraint, still applies when the reversed offset comes out as zero. The javadoc should also describe the reversed case.

The test builds an 8-bit variable with isReversed true. It constrains range (0,4) to 0xA and range (4,4) to 0x5, then checks that the solver finds 0xA5. That pins down both ends of the mapping, including the zero-offset path. I should still check whether callers pass lsb already adjusted for reversed ranges. If any do, the conversion would happen twice.